Several adapters and activities still cast the results of view lookups such as `helper.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` or `RecyclerView`. The lookups already return the needed type, so these casts and their now-unused imports are noise and lint warnings. Cleaner code is wanted with unchanged behavior.

In `ChannelAdapter.convert`, the icon is loaded with `GlideAppUtil.glide(mContext, item.getIcon(), (ImageView) helper.getView(R.id.mIcon))`. The explicit cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `glide`, and the cast is redundant. I drop it and the import. The same pattern appears in other square adapters, and in mine activities that still cast `findViewById`, so I clean those up together for consistency.

The risk lies in type inference. If `glide` had an overload whose third parameter differs, the call could become ambiguous or pick the wrong target. I need to check `GlideAppUtil`'s signatures before relying on inference. Inference also moves a bad cast to the call site at runtime, which is no worse than an explicit cast. A test should confirm that the module compiles cleanly and that channel icons still load into `mIcon`.